IQElement keeps its own from, to and id fields, which hide the addressing that its Stanza parent already holds. Anything that reads the stanza through Stanza's getters sees empty values. The sender, recipient and id should live in the parent, so that both views agree.

Right now IQElement extends Stanza but declares its own from, to and id strings. The constructor fills only those, and toXML builds the attributes from them. Stanza's own addressing state is never set. Any Smack code that treats this object as a Stanza, such as the routing or id matching that probably relies on getStanzaId, getFrom and getTo, gets nothing useful. The duplicate fields shadow the real ones.

I'll drop the three shadow fields. The constructor will pass id to super(id) and use setFrom and setTo. toXML will then read getFrom, getTo and getStanzaId. The type field stays local, since it is an IQ-specific string here. I still need to check that Stanza has a String id constructor and String-accepting setters in the Smack version in use, and that nothing else reads the removed package-private fields. A test should build an IQElement and assert that the Stanza getters return the constructor values and that toXML emits the same from, to and id attributes as before.